There is no way to update the app from inside it. Opening the settings and checking the version can tell the user a newer release exists, but then they still have to fetch and install the APK themselves. On a TV box that is awkward, and a download that is broken or tampered with would get installed without anyone noticing. The app should download the new APK, check it against the release's SHA-256, download it once more if the check fails, and then open the system installer. The user should get a clear message when the download fails or no installer is available.

TaskRunnable dispatches on `kind` in `run()`. Today it handles search (6, 7), the parent PIN (11, 12), the checked config (21) and the proxy list (22), and every other kind is left cut. The new update dialog, DownloadState, is written to hand its work back through TaskRunnable: kind 24 checks the downloaded file, and kind 25 takes the result of that check. Neither case exists yet, so a finished download would go nowhere. I'm adding both cases and updating the class comment that lists which kinds are live.

Kind 24 stays small. It takes the state, the file and the Update out of `target`, `value` and `extra` and calls `DownloadState.applyUpdate`. The hashing and the comparison belong next to the dialog that owns the file, not here. Kind 25 carries an error string, or null, plus the file. If the user has cancelled (`state.cancelled`), it does nothing at all, because `cancel()` has already cleared the file. If there is an error, it deletes the file and asks `state.retry()` for one more download. When the retry is accepted, the state stays running and nothing is reported yet. When the retry is refused, it clears `running` and `task`, shows the error text as a toast and finishes the dialog.

On success it builds an ACTION_VIEW intent with the package-archive MIME type. FLAG_ACTIVITY_NEW_TASK is needed because the intent starts from the application context. FLAG_GRANT_READ_URI_PERMISSION lets the installer read the URI that `FileUtil.uriOf` returns, which is probably a FileProvider URI. Updater handles its browser fallback by catching ActivityNotFoundException, and I could copy that. Here, though, I want to ask the package manager for a resolver first. A device without an installer then takes a plain branch I can log, and any other exception still falls into the catch. Both the no-resolver branch and the exception end at the same place: the `update_export_failed` toast, clearing the cached `update.apk`, and `finish()`. That way a half-usable file is not left behind.

Other things need to exist or be checked. I need to confirm that `FileUtil.uriOf` and `FileUtil.delete` exist. The FileProvider paths must cover the cache directory. The string resource `update_export_failed` has to be defined. SpiderDebug needs an import. I'm assuming from its javadoc that `applyUpdate` posts kind 25 with the error as `value` and the file as `extra`, and I should look at its body to confirm.

A test should pin down four things. After a good download, the started activity is a VIEW intent with the package-archive type and the read grant, and the dialog is dismissed. A hash mismatch downloads exactly once more and then shows the error toast. With no installer resolved, the export-failed toast appears and `update.apk` is gone. Cancelling in the middle of a download leaves no toast and starts no intent.